The default web server config hardcodes 9082 as the EMAPI listen port. The boundary service owns that port, so the two values can drift apart. The default EMAPI listen address should take its port from the boundary service's definition, so there is a single source of truth.

Today the method in DefaultWebServerConfigProvider that builds the EMAPI ListenAddressConfig sets functions to EMAPI, an empty host, useSsl true and the provider-default secure protocol policy. It also sets the port to a bare literal 9082. The port is really the boundary service's default listen port. If that default changes, or is already defined as a constant in BoundaryService, this literal quietly diverges and the manager's default config listens on the wrong port.

I'll point the port at BoundaryService.DEFAULT_BOUNDARY_LISTEN_PORT and import BoundaryService. I'm not keeping a local constant here, because that just moves the duplication. I should confirm the constant exists, is accessible from this package, and still equals 9082 so existing installs see no change. I should also check the module dependency direction doesn't create a cycle. A test should assert that the default EMAPI address uses that constant, with SSL still enabled.